Each validation test class (folder, yubao, minority) sets up the same thing by hand: a class-level temporary folder rule, a static sample generator, and a @BeforeClass method that builds the generator inside that folder. The boilerplate is copied everywhere, and it is easy to get the ordering wrong. The sample helper should manage its own temporary folder, so a test class declares a single class rule and gets both the samples and the folder to write into.

Today FolderValidationTest declares a static TemporaryFolder as its @ClassRule, keeps a separate static Samples, and creates it in a @BeforeClass using tmp.getRoot(). The constructor of Samples does the costly work of running ffmpeg to make a 20.5-minute long.wav and long.mp4 under that root. The tests also use tmp directly: exportExcal is given tmp.getRoot().getPath(), and tmp.newFolder("导出") makes the export folder. YubaoValidationTest and MinorityValidationTest repeat the same setup. I'll make Samples extend TemporaryFolder and move the generation into an overridden before() that calls super.before() first, so the root exists, and then sets root, longWav and longVideo. Those fields can no longer be final, since they are filled in after construction. I prefer this to a RuleChain or a small wrapper rule because each class needs only one field and the folder and its samples cannot get out of sync.

In this test class the @ClassRule becomes samples = new Samples(). The BeforeClass and TemporaryFolder imports go, along with the media() method. Calls on tmp switch to samples.getRoot() and samples.newFolder(...), which TemporaryFolder provides. The media is still built once per test class, because it is a class rule, so the per-test @Before reset is not affected. The existing assertions already cover this: the "正确" sample exports "null", and the "错误" export writes exactly one report into the new folder. I also need to check that no other caller still uses the old Samples(File) constructor.